The header and footer views used by the pull-to-refresh layout expose their height accessors with a misspelled name: "Visiable" instead of "Visible". Anyone reading or calling this API trips over it. Autocomplete searches for "visible" miss it, and the typo spreads into every caller and comment that mentions it. The accessors should use the correct spelling throughout, and the pull-to-refresh view and any other users should follow. Behaviour must not change at all. Dragging, releasing, refreshing, loading and finishing should show and hide the header and footer exactly as they do today.

The pull-to-refresh view sets the height of its header and footer entirely through one height setter. In the constructor both start at 0. On ACTION_MOVE the header or footer follows the drag distance, and the header's state flips to ready once the distance reaches getHeaderHeight(). On release, when neither refreshing nor loading is triggered, both go back to 0. headerRefreshing and footerLoading expand to the full header or footer height, and the two finish methods collapse them to 0 again. Every one of those calls uses the misspelled setVisiableHeight, so this class is where most of the typo actually lives.

The fix is a straight rename of getVisiableHeight and setVisiableHeight to getVisibleHeight and setVisibleHeight in both the header and footer classes. The bodies stay the same. The header setter still writes Math.max(height, 0) into the layout params. The footer setter still clamps negatives to 0 before applying. The comment in the footer that names the setter gets the new spelling too. I considered keeping the old names as deprecated forwarding methods. That would stop outside callers from breaking, but these are widget internals, and keeping both names leaves the typo visible forever. A clean rename across the codebase is simpler.

The risk is a caller I miss. Java catches missed calls at compile time. Reflection or string references would not be caught that way, and neither would comments or docs, so I'll search the project for "Visiable" and not just build it. Other list views that use these header and footer classes probably call the same methods and need the same edit; that still needs a look. The getters are renamed too even though this class only uses the setters. Whether anything else reads them is something the search will answer.

There is nothing behavioural to test here, so a test should confirm the methods keep their contracts under the new names. setVisibleHeight with a negative value yields 0 from getVisibleHeight on both header and footer. A positive value round-trips unchanged. In this view, finishing a refresh or load leaves the visible height at 0. After the rename, a search for the old spelling across the project should come back empty.